The ChildVisitor interface still refers to its supertype and its path parameters by single-letter names such as `lib.a.b` and `path.f`, and its implementers do the same. These names say nothing about what the types are, so the traversal contract is hard to read and hard to implement. The interface should name these types by meaningful names, with no change in behaviour.

Right now ChildVisitor extends `qnext.external.services.lib.a.b`. Its three callbacks, processChild, isChildTraversable and process, all take a `data.path.f`. Implementers such as SearchListCollector and SearchTask declare `implements f` and use other opaque names, like `permission.a` for the permission manager and `message.f.BROWSE` for the operation. The codebase is taking on meaningful type names in many files, though single-letter names such as `common.e.c` remain. So the supertype here becomes Cancelable, which fits the cancellation flag SearchTask keeps, and the path type becomes VirtualPath. I am keeping fully qualified references instead of adding imports, to match the style the file already uses.

This is only a rename. Signatures, parameter names, return types and the javadoc stay the same. Every implementer and caller has to compile against the new names in the same step. That means SearchListCollector, SearchTask, and probably the storage code that drives the traversal, and those still need a look. No new test logic is needed. The existing search and browse tests should pass unchanged once the build compiles.